The card flip listeners record which face is showing in a field named flipShowingBack, while CreatedResultPart should keep that state under a single name. The flag should live in one place so the listeners and the fragment agree on which side is up.

Today FlipAnimationEndListener sets controller.flipShowingBack from ViewUtils.isViewVisible(controller.resultCard). It then branches on that flag. When it is true, resultCard becomes the front view to flip away and cardBgLayout becomes the back view. UpdateFlagAnimationListener writes the same flag and starts no further animation. I am removing the flipShowingBack declaration and its comment from CreatedResultPart. Both listeners therefore have to use isShowingBack instead, which is probably the name the fragment's own flip code already reads. I still need to confirm it is declared as a writable field reachable from these listeners. I prefer this to keeping flipShowingBack and renaming the rest, because it leaves one field as the single record of the card's face rather than two that could drift apart.

The behaviour is meant to stay the same: the flag is still derived from resultCard's visibility at the end of each animation, and the front/back choice still follows it. Any other reader of flipShowingBack in the project needs the same rename, or the build breaks. A test should pin down two things. After an animation ends, isShowingBack equals resultCard's visibility. When that flag is true, resultCard is treated as the front face, and cardBgLayout when it is false.